The loading dialog in the networked activities (recall, honest, alerm, check detail, news detail, cosmetic detail and others) is identified everywhere by a bare literal 123. It is passed both when the dialog is shown before a request and when the handler closes it on 200, 300 or 500. One shared named identifier should replace these scattered copies, so show and dismiss cannot drift apart.

Right now RecallActivity's threadStart calls showDialog(123) once it confirms network access, then starts MyThread. The handler calls dialogIsShowing(123) in the 200, 300 and 500 branches. Other activities follow the same pattern with the same literal. Nothing ties the show call to the dismiss calls except that both happen to say 123, and the id presumably also has to match whatever onCreateDialog in PublicActivity builds. So I'll add a LOADINGDIALOG field to Constant, import Constant here, and route every show and dismiss through it. A named constant is better than a per-activity field, because the id is shared across every subclass and probably across the base class. Behaviour should not change as long as the constant still holds 123. I still need to check whether onCreateDialog or dialogIsShowing in PublicActivity compare against a literal that should point at the constant too.

The same swap goes into every activity that uses the id: RctdNewsDetailActivity, HonestActivity, HonestDetailActivity, AlermActivity, AlermDetailActivity, CheckDetailActivity, ProductInfoCosmeticDetail and the rest. A grep for a leftover 123 used as a dialog id should come back empty. A test should pin down that the dialog shown before the request is the one closed after a 200, 300 and 500 message. The 500 branch still calls toString on msg.obj, so that test has to send a non-null obj.